The responser classes override parseResponse with a parameter named json. That name hides the inherited json field, which holds the parsed reply, so the field has to be read as this.json. Loop items are called objer, which says little. This is easy to misread and easy to get wrong. The names should say what they hold, with parsing behaviour unchanged, across all responsers.

In FmMyYuEResponser, parseResponse takes the raw reply string as a parameter named json. It passes that string to super.parseResponse, then reads the data object through this.json, because the parameter hides the parsed JSONObject field of the same name on BaseResponser. If someone drops the this., the code means the String and no longer compiles. Anyone reading the method has to keep two things called json apart. Inside the list loop, each element is called objer, which tells a reader nothing.

I will rename the parameter to response. The field then needs no qualifier, so json.getJSONObject("data") names the field directly. I will rename objer to item. I am not changing the field itself, because other code probably reads it. Behaviour stays the same: the list checks, including the odd lists != null || lists.length() > 0 condition, and the opt lookups are untouched. The same shadowing pattern shows up in FmMyJiFenResponser, FmMyYeResponser, FmYueCheCoachDetailsResponser, FmTMoneyResponser (which calls parseResponseCode) and FmMyXueCheDuResponser, so they get the same rename. A parse test on a sample reply should produce the same jiFenModel total and item fields as before.